The time-card purchase screen no longer builds against the project's current shared helpers. It still calls a JSON helper and a resource helper that the rest of the app has dropped, logs through an oddly named logging call, refers to the pay-tracking events and the user singleton by old lowercase names, and imports the card animation from a package that is going away. The screen should compile against the same utility library, event names and animation class the sibling payment screens now use, with the same purchase flow, reporting and label parsing as before.

TimeCardFeeFragment sets the pay button text with ResourceUtils.getString from the common package. It parses a label's game list with common.JsonUtils.fromJson and a TypeToken. It logs every API result and the pay tap through LogUtils.a, takes SlideInLeftAnimation from com.privilin.extra.animation, and reports ReportEvent.a_PAY_CENTER_CLICK, a_PAY_SUCCESS and a_PAY_FAILED. In getPurchaseDesc it reads config through UserManager.instance. The sibling RechargeCoinsFragment and H5PayInterface are being moved off the same kind of helpers, such as c_2, a_2 and ToastUtils.a, and onto the blankj utilcode names, LogUtils.log, ToastUtils.showShort and EventReporter without .instance. This fragment has to follow, or it stops compiling once those helpers and names disappear.

The mapping is mostly one to one. The resource string comes from blankj StringUtils.getString, and the JSON parse goes through blankj GsonUtils.fromJson with the same TypeToken type. The LogUtils.a calls become LogUtils.d, because those lines are plain diagnostics. The pay events use the uppercase A_ constants the recharge screen already uses. The user singleton is read as UserManager.INSTANCE, and the animation comes from the BaseRecyclerViewAdapterHelper package, com.chad.library.adapter.base.animation. I could wrap the old helpers in local shims so the call sites stay unchanged. That would keep two names for the same thing, though, and the sibling files are switching to the library calls directly. So I do the same here, and every payment screen ends up speaking one vocabulary.

A few things need care. StringUtils.getString is called with a trailing null, as ResourceUtils.getString was. I want to confirm that the library treats a null vararg as "no format arguments" and returns the plain string, because the pay text must not change. In getMatchedLabels the parse sits inside a try, and a null result already leads to an empty label list. I need GsonUtils to keep that contract: a malformed string should still land in the catch, and a null parse should still yield no matches. The log calls change level from LogUtils.a to LogUtils.d. That probably alters visibility depending on how LogUtils is configured, but nothing in the purchase flow depends on those lines.

Some behaviour is deliberately left alone. The pay click still returns quietly when the product id, pay way or amount is missing. The success callback still casts the order id to String. The failure path still passes lastFailReason and status 2 to SolarEngineTracker.trackPurchase2. The reported parameters stay the same: type "2", payWay, price, orderId, fail and failReason. Only the constant names and the logging calls change.

Beyond this file, ReportEvent must expose the uppercase A_PAY_ constants and UserManager must expose INSTANCE; both still need a check. EventReporter.reportWithParams is already called without .instance here, which matches the recharge screen. AppDeviceUtils and ToastUtils2 are still used, so their imports stay and only move within the list. The chad animation class has to be on the classpath for the adapters' animation setup to compile.

A test should pin down five things. First, the pay button text still equals the my_buff_goto_pay string. Second, getMatchedLabels returns the same labels for a valid game-list JSON, and an empty list for malformed or "null" input. Third, a pay tap with missing parameters reports nothing. Fourth, a completed tap reports A_PAY_CENTER_CLICK with type "2". Fifth, the success and failure callbacks report A_PAY_SUCCESS and A_PAY_FAILED with the same parameter keys as today.